When cascade generation is on, the XSD generator recurses into every imported namespace's class with no memory of what it has already handled. If two bean classes reference each other, or the import graph has a cycle, generation never terminates. The same class can also be regenerated many times over. Each class in a cascade should be generated once, and cyclic references should finish cleanly.

Right now, when env.isCascade() is true, generate walks definition.getImportNamespace(). For each location it resolves a class through NamespaceUtil.getClassFromXSDLocation. It skips only nulls, then builds a fresh XSDGenerator and a new GenEnv holding that class as "java2xsd.bean" and copies the base dir and flags. Nothing records which classes the cascade has already entered. A cycle such as A imports B and B imports A therefore recurses without end, and shared imports get regenerated once per path.

My fix is to keep one visited set for the whole cascade and pass it down through the child GenEnv with saveObject, the same way the bean is passed. The root creates the set when none is present and adds its own pojo first, so it is not regenerated when a child imports it. Each import is skipped if Set.add returns false. That makes the membership check and the insert a single step, done before recursing. I use a raw Set to match the existing raw Class usage. A test should generate for two mutually referencing beans and confirm it terminates with one generation of each. A diamond import should produce its shared class only once.